On the guardian privilege screen, tapping the guardian button before the configuration has loaded crashes the app, because the config is still null or no option is selected. The tap should do nothing until the configuration is loaded and an option is selected.

In the click handler, the R.id.tv_shouhu case reads cpConfigBean.data.mizuan right away. It also looks up cpConfigBean.data.dt.get(index).price. Nothing checks that loadConfig has succeeded first. If the user taps early, cpConfigBean is null and the first access throws a NullPointerException. If the config is present but index is still -1, the get call throws an index error. The simplest fix is an early exit: if cpConfigBean is null or index is below zero, break out of the case before the balance comparison. I could disable the button until loading finishes instead, but that spreads the change across loadConfig and its failure paths. A guard at the point of use covers every way the state can be unset.

The comment above the case should now say the tap does nothing in this state. Integer.parseInt on a non-numeric price still throws, and that is outside this fix. A guard on index below zero does not catch an index past the end of dt. Whether index can ever reach that depends on how it is set, which still needs a look. A test should tap with a null config and with index -1 and check for no crash and no popup. It should also tap with valid data and check the existing flow still runs.